The GraphQL response adapters, FavoriteAdapter among them, refer to their framework types through opaque fully qualified names such as o8.b_2, o8.o_2, o8.d_2, s8.e_2 and s8.f. That makes them hard to read and easy to get wrong when editing. Each adapter should instead refer to the adapter base, the built-in adapters, the custom scalar registry and the JSON reader and writer by readable imported names. Parsing and serialization behaviour must not change.

FavoriteAdapter reads a single isFavorite field. It loops on reader.C0(RESPONSE_NAMES), takes index 0 through o8.d_2.c, and stops on any other index. On write it emits the "isFavorite" name through J0 and then the value through o8.d_2.c.f. The logic is fine. The problem is that every type reference uses a terse qualified path, so nobody can tell at a glance which one is the reader, the writer or the scalar registry. The same pattern repeats in the sibling adapters: FavoritesListAdapter, IsFavoriteAdapter, MeAdapter11, TitleAdapter, IdResponseAdapter and OkAdapter. I'll switch them all to imports from app.graphql2 (Adapter, Adapters, CustomScalarAdapters) and app.json2 (JsonReader2, JsonWriter), so they stay consistent.

I'm keeping the method names d and f and the calls C0, J0 and Adapters.c/.a/.b exactly as they are. The names d and f come from the interface being overridden, and renaming them would break the override contract across many files. This is purely a reference cleanup. Each alias has to resolve to the same declaration as the old path, and it would be worth confirming that in app.graphql2 and app.json2 before relying on it. A round-trip test is the main guard: deserialize {"isFavorite": true}, check the value, then serialize it back to the same JSON. The project should also compile, because any mismatch between an override and the interface would show up as a build error.